When an application driver program fails, the response only reports that execution finished "UNSUCCESSFULLY" and buries whatever error detail the run produced. Separately, if a SQL statement request throws, the shuffle partition count set for that query stays on the shared Spark session and affects later requests. Failed driver runs should show the real failure detail, and every SQL request should restore the default shuffle partition count.

Right now, after executeApplicationDriverProgram returns, the message on response is always replaced with "Application driver execution finished SUCCESSFULLY/UNSUCCESSFULLY." Because response goes into that method, a failure message it sets there (probably the exception text) is lost; I still need to check that it does set one. I'll write the success message only when isSuccess is true and leave the message alone on failure. The status stays 1 for success and 2 otherwise.

In the SQL path, spark.sql.shuffle.partitions goes back to 200 only after foreachPartition and unpersist succeed. When anything in the try throws, the catch sets status 2 and logs, but the per-query value stays on the session. I could repeat the reset inside the catch, but a finally block covers both paths with one statement, and the comment explaining 200 goes with it. Tests should check that a failing SQL request leaves the setting at 200, and that a failing driver run keeps the message set inside the driver execution instead of the generic one.